The singleton component does not yet provide what Octo and its activities need from it. Octo never gets its WorkManager worker factory or its OctopusRepository injected, so the tariff and tariff-widget workers cannot be built with their dependencies. Activities also cannot obtain an activity-retained component, so screens and their view models have nothing to build on. Octo's fields should be filled in before its onCreate body runs, the repository should be created lazily, and activities should be able to build their retained component, so that the app starts and its background refreshes run.

Right now the singleton component class declares that it implements ActivityRetainedComponentBuilderEntryPoint, the interface nested in ActivityRetainedComponentManager, and Octo_GeneratedInjector. It does not override retainedComponentBuilder or injectOcto, so neither contract is actually met. The component already holds what those methods need: tariffWidgetWorker_AssistedFactoryProvider, tariffWorker_AssistedFactoryProvider and provideOctopusRepositoryProvider.

I'll switch the declared supertype to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That is probably the type the retained component manager casts the application component to. The retained component gets the same switch for its lifecycle entry point. retainedComponentBuilder then returns a fresh ActivityRetainedCBuilder bound to singletonCImpl. That builder demands a SavedStateHandleHolder before build, so a missing holder fails loudly instead of quietly producing a half-wired component.

For injectOcto, WorkerFactoryModule_ProvideFactoryFactory.provideFactory takes a map from worker class name to a provider of WorkerAssistedFactory. I'll key it on the fully qualified names "dev.bg.octo.worker.TariffWidgetWorker" and "dev.bg.octo.worker.TariffWorker", because WorkManager hands the factory exactly those strings. A typo or a missing entry would leave that worker without injected dependencies, so every new worker also needs an entry here. Both the map and the Lazy need an unchecked cast, since the providers are typed loosely. The repository goes in through DoubleCheck.lazy over the existing provider, so nothing is built at startup.

A test should check that after injectOcto, Octo's workerFactory creates both TariffWorker and TariffWidgetWorker from their class names. It should check that octopusRepository yields the same instance on repeated get calls. It should also check that retainedComponentBuilder builds once a holder is set and throws when none is.